Two small bugs show up on the home screen. Tapping an artist's mail action opens Gmail without the artist's address in the recipient field. And in video lists, YouTube thumbnails that arrive late can land on the wrong row: when a row is scrolled away and reused for another item before the lookup answers, it shows the earlier item's picture. Gmail should open with the artist already addressed, and each row should only ever show its own thumbnail. Tests should cover both.

Today the email intent in VideosFragment calls setDataAndType with Uri.parse of the address and "text/plain". That puts the address in the data slot, which Gmail does not read as a recipient. The existing test only checks the action, the package and the type, so it passes anyway. I'll set the type alone and pass the address as a one-element array in EXTRA_EMAIL. The test then asserts that array with assertArrayEquals.

In HubAdapter, onBindViewHolder enqueues the oEmbed call and, on a 200 with a non-null body, loads the thumbnail into whatever holder the callback captured. Holders are recycled, so by the time the answer comes back the holder may show a different item. The adapter doesn't keep the Call, so cancelling it on rebind would mean tracking calls per holder. Simpler: tag itemView with the item on every bind and, in onResponse, load only while getTag() is still that exact object. Checking identity is enough, since rebinding the same position hands back the same HubItem. While there, I'll reset the play icon's visibility and both click listeners at the top of the bind, so a reused row keeps no state from its last item.

The current test binds each holder to its own item just once, so it never exercises recycling. I'll bind the "missing" holder to the watch URL first, then rebind it to the channel URL, then bind "found" to the watch URL. Once found has its image, the late answer for missing's first bind has probably arrived or is close. Absence has no event to wait on, so I wait about 500 ms more before asserting that missing's thumbnail is still null.